The password field's maxLength setting does not cap how many characters can be entered. It only sets how many lines the field may show, which conflicts with it being single-line. Users should be unable to type or paste past maxLength, and the field should stay on one line.

Right now ValiOutlinedPasswordInput passes maxLength straight into maxLines, next to singleLine = true. So the parameter never limits the text's length. It only misconfigures the line count. The onValueChange lambda takes the raw input and compares it with state.value before applying the trimming logic. Nothing ever cuts the input short. The fix is to truncate inside onValueChange with input.take(maxLength), but only when maxLength is greater than zero. That keeps zero or negative values meaning "no limit", which the old default probably relied on; I should check what the default is.

Truncating there means a paste longer than the limit is clipped rather than rejected. The existing equality check and trimming then run on the clipped value. Because the lambda now reads maxLength, it must be part of the remember keys, or a changed limit would be ignored. maxLines becomes a fixed 1. A test should cover typing and pasting past the limit, a limit of zero meaning unlimited, and trimming combined with truncation.